The screens, the routing repository and the dispatch code do their null checks and equality tests through a helper class with an unclear name, `k9.j_2`, and single-letter methods (`f`, `e`, `b`). A reader can't tell which is a parameter check, which is a return-value check and which is an equality test without looking it up. I want these call sites to use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same failures, with the same names and messages. The goal is code that reads plainly and is easier to maintain.

Right now `FaqScreen` and `StatisticsScreen` start with `k9.j_2.f(supplier, "onBack")`. Inside the statistics body, `k9.j_2.e` guards the results of `LocalDate.now()`, `toString()` and `substring(0, 7)`, and `k9.j_2.f(value, "days")` guards the stored day map. The column, title row and traffic row each compare the stored composite key hash with `!k9.j_2.b(composer.L(), hash)` to decide whether to write it again. The message strings give away the roles: a bare name like "onBack" marks a parameter check, and a call form like "now(...)" marks a check on an expression's value. That is how the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are used, and `b` reads like `Intrinsics.areEqual`.

The problem is readability, not a wrong result. Every reader has to look up what `f`, `e` and `b` mean. I plan to swap each call for its `Intrinsics` equivalent and keep the arguments and message strings exactly as they are. That includes "days" for `value`, even though `value` is a local and not a parameter, because changing the text could change what a failure reports. The file then needs an import of `kotlin.jvm.internal.Intrinsics`.

I also considered using `Objects.requireNonNull` and `Objects.equals`. I'm rejecting that because they would change the exception type and the message format that callers may already see. Renaming the methods on `k9.j_2` would keep an extra layer of indirection. Before I swap anything, I still need to confirm that `k9.j_2.f`, `e` and `b` really match the runtime methods: the same exception type, the same message wording, and `b` handling nulls on both sides. If any of them differs, the swap is not behaviour-neutral, and I have to handle that call site separately.

The equality check has edge cases. `composer.L()` can return a stored value of any type, and possibly null or a sentinel on first use. `areEqual` is null-safe and uses `equals`, so a boxed hash compares by value. The branch still runs when `composer.S` is true or the values differ. That means the hash is written on insert or on a change, just as the existing comments describe. Nothing else in the statistics logic moves: the month prefix and today's lookup by `now.toString()` stay as they are.

The same swap belongs in the other places that use these helpers. `PerAppProxyScreensKt` has parameter checks, `getString` and `getQuantityString` results, and compose hash comparisons. `RoutingRepository` has constructor and method parameters plus the profile id comparisons. `DispatchTask` has the work database check and the owner and name checks. Each of those files needs the same import. The Kotlin runtime has to be on the classpath, which it probably already is. I'll leave `k9.j_2` in place until a search shows that nothing else calls it.

Tests should pin down the unchanged behaviour. Calling `FaqScreen` or `StatisticsScreen` with a null supplier must still throw a NullPointerException that mentions "onBack". `copyRule` and `findEntry` with a null argument must still name the right parameter. The statistics screen must still pick the current month's entries by the yyyy-MM prefix and fall back to a fresh `TrafficAmount` when today has no entry. The routing lookup by profile id must still match equal ids and skip ids that differ.